The TV sign-in QR screen has no test for code expiry. After five minutes the code should show as expired, and tapping Refresh should fetch a brand-new code. Without coverage, a regression could leave TV users stuck with a dead code.

QrScreensTest already covers the TV flow up to sign-in. A test server session is registered, the session gets its authToken, and the screen goes from "You are signed in on this device" to "Disconnected". Nothing tests what happens when the countdown runs out. I want a test that starts the TV screen and waits for "Expires in". Then it moves the Robolectric main looper forward past five minutes, so real time never has to pass. ShadowLooper.idleMainLooper with 301 seconds does that. It relies on the countdown probably being driven by the main looper clock, which I still need to confirm.

After that the screen should show "The code has expired". Clicking "Refresh" should bring "Expires in" back. The key check is that the server saw a second QR session request, so I assert that server.qrSessions has size 2. That separates a real new code from the old one simply being shown again.